The shared helper class `kotlin.reflect.p_2` and its methods `Z`, `N`, `y0`, `z0` and `s0` have meaningless names. Readers of folder-sync, decrypt and recycle code can't tell what each call does without opening the helper. Give the class and methods descriptive names everywhere they are used, with no change in behaviour.

Right now every caller goes through `p_2`. In this marker's default branch it puts `_id` from the `FolderDataInfo` into the `ContentValues`, then calls `p_2.Z(contentValues, folderDataInfo)`, which fills the folder from those values. The same short names show up in the sync DB utilities (`N` for the size level that sets the failure cap), the folder tasks (`s0`, probably logging a transfer failure), `DbRecordSaver` (`y0`, converting to a folder entity) and a cover callback (`z0`). A rename to `CommonUtils` with `fillFolderFromValues`, `getSizeLevel`, `toFolderEntity`, `toRepositoryEntity` and `logTransferFailed` makes each call site explain itself.

I'm renaming in place instead of adding wrappers and keeping the old names, so nothing can slip back to them. That means every Java and Kotlin import and every fully qualified reference has to move together, including the comment in `DbRecordSaver` that names the old call. The order of `_id` being set before the fill stays exactly as it is. There is no behaviour to test beyond a clean compile and the existing folder-fill and failure-cap paths still passing. I still need to grep the rest of the project for any leftover `p_2` use.